ActionButtonBinding3 uses `button` for the AppCompatButton that its base class ActionButtonBinding2 passes into the constructor. That name needs to become `actionButton` in the places this binding touches it. Otherwise the binding is out of step with its base class and breaks the build. The button's behaviour should stay the same.

The constructor hands bindings[3] (an AppCompatButton) and bindings[2] (a TextView) to super. It then clears the tag on `this.button` and assigns `container` and `label` itself. In executeBindings, when bit 0x1 is set, it applies the W3 Hiragino weight to `this.button` through ButtonBindingAdapters. The W4 weight goes on `label` and `actionText`. The base class field is probably being renamed to `actionButton` alongside similar renames in other binding classes, such as `frameLayout` to `container` and `couponTotal` to `orderId`. If so, every reference to `button` here no longer resolves.

My fix is to point both references at `this.actionButton` and not add a local alias or an extra field. The field comes from the superclass constructor, so redeclaring it here would shadow it. Nothing else moves. The setTag(null) call, the 0x1 dirty-flag gate and the W3/W4 weights stay as they are. I still need to check the base class and any other subclasses or callers that read `button`. A test should confirm that after a full invalidate the button gets weight W3 and its tag is cleared.